On the publish page's date picker, when the first offered month is a trimmed partial month and the user moves to a later month of the same length, the day wheel keeps the trimmed list. For example, starting 2 March it shows 02–31, and April then wrongly keeps 02–31. A later month should offer all of its days from 01. Tests for this should also not fail at random when one click-driven test runs right after another.

The day wheel in DatePickDialog is rebuilt only when its item count changes. Under ONLY_AFTER, the first month is trimmed to start at today. Moving from that month to another month whose count happens to match therefore leaves the trimmed days in place. I am widening the rebuild condition so the list is also rebuilt when it does not start at "01". A full month of the same length still keeps the wheel's position.

To cover this, I am adding a test that opens the latest-time picker on BuyPublishActivity. It fixes currentMonth and currentDay by reflection to 2 March, picks April, scrolls to the last day, confirms, and expects the year followed by "-04-30". In PublishGateway's setup, clicks reach views through OnDoubleClickListener. Its static lastClickTime is shared by all views, so a test starting within 400 ms of the previous one could lose its first click. I reset that field to 0 by reflection in the @Before method rather than adding sleeps or changing the listener's production behaviour.